PayFragmentFactory builds its fragment by calling a class and factory method whose names (jxnpel0 and a non-ASCII method) say nothing about what they create. The factory should read as creating the user-center screen from the prepared bundle, so maintainers can follow it.

The factory method in PayFragmentFactory fills a Bundle with two putInt calls, each keyed by StringFogUtil.decrypt over an empty byte table and each set to 65. It also calls computeFlag. It then hands the bundle to jxnpel0.ណ and returns the result. The class name and the single-character non-ASCII method name make it unclear which screen is produced. The other files in this change give that class a descriptive name, UserCenterFragment, and its static factory the conventional newInstance. Here I only update the import and the return call to match.

I keep the bundle contents and the computeFlag call exactly as they are. This is a naming cleanup, not a behaviour change, so the returned fragment and its arguments stay identical. Every other caller of the old class or method still needs a look, because any leftover reference will fail to compile. A test can assert that the factory returns a UserCenterFragment whose arguments hold the same bundle values.